The BLE permission helpers decide between the Android 12 permission set and the older one by comparing the SDK level against a bare 31. That literal is easy to misread or mistype, and lint cannot tie it to a release. The version gate should name the platform release, and behaviour must stay exactly the same.

hasAllBlePermissions and requestBLEPermissions both branch on Build.VERSION.SDK_INT >= 31. On that branch they check or launch REQUIRED_PERMISSIONS_ANDROID_12; below it they use REQUIRED_PERMISSIONS_ANDROID. A comment explains that 31 is Android 12, but the number itself carries no meaning. Build.VERSION_CODES.S has the value 31, so comparing against it with the same >= keeps the boundary where it is: API 31 still gets the Android 12 permissions and 30 gets the legacy set. Lint and readers can also recognise the named constant as a version check.

I could put the threshold in a new project-wide constant, but VERSION_CODES.S is the platform's own name for that level, so I will use it directly. The explanatory comment can stay. Nearby changes in other classes also replace magic numbers with named values, so this fits the same cleanup. A test should confirm that both functions still pick the Android 12 set at API 31 and the legacy set at 30.